Several methods have names that mislead readers about what they do. In SaveSlots, `row` turns a character or string into text bytes, and `loadRecord` splits a text into its lines; neither touches a row or a record. Related names elsewhere are off too: `Main.entry`, `Renderer.drawText` (which only sets the message) and `Scene.isUnlocked` (which checks the view). These should be renamed to say what they do, with every caller, comment and test kept in step.

In SaveSlots, `row(int font, char c)` just casts the character to a byte, and the font does not change it. The string overload of `row` builds one byte per character. `loadRecord(int textId)` reads `texts[textId]` and splits it into lines. None of this touches a record store, so the names send readers looking in the wrong place. I'll name the char version `textByte` and the string version `textBytes`. Splitting the overload into two names makes the single-byte and array forms easy to tell apart at call sites such as Tank's message for record 85, where both are used side by side. `loadRecord` becomes `textLines`. The javadoc cross-references move with the renames: `levelOf` mentions `Main.entry`, which becomes `recordPickup`, and the font parameter mentions `Renderer.drawText`, which becomes `setMessage` since it only stores the message for state 6.

This is a rename only, with no change in behaviour. Callers need updating in Tank, Scene.say and LevelsTest. Scene's `isUnlocked` becomes `isInView` in the same pass, since it tests the viewport and viewBounds. Once the renames are done, a search for the old names should come up empty. No new test is needed beyond the existing LevelsTest checks, such as text 85 equalling `textBytes(3, "Text 85")` and the pickup counts, which should keep passing under the new names.